The order details screen has fallen out of step with the shared activity base class and the shared utility code. It still formats the order time through the old date helper class, shows its reminder pop-ups through the old dialog method, and overrides the old refresh hook. Since those shared pieces were consolidated, this screen no longer lines up with them and probably won't build. Please bring the order details screen onto the current shared APIs. The order time format, reminder titles and messages, and the reload after an order action should all behave as before.

The order details activity still relies on three older pieces of shared code. It builds the order time line by appending "000" to the value from getOrderTime and passing the result to AppUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". It reports a non-"0" result, the outcome of an order action and network failures through showDialog. It also overrides onRefresh with an empty body. The shared layer now probably offers these under new names: time formatting in UtilMethod, which this file already imports, the tip dialog as showTipDialog, and the refresh hook as onRefreshData. The activity has to move to those names or it will not match its base class.

The smallest correct step is to rename the calls and leave the behavior alone. I could keep AppUtils alive just for this one screen, but that would work against the consolidation. I also considered putting a local dialog helper in the activity, but the base class method is the shared path and other screens probably use it too. UtilMethod.formatTime has to take the same arguments as formatDate did, a millisecond string and a pattern, so I still need to check that it parses the string the same way and uses the same time zone. Once the last use of AppUtils is gone, its import goes too.

The refresh override deserves care. If the base class now declares onRefreshData, the @Override on onRefresh would break the build. If the old name still exists as a non-abstract method, a silent mismatch could leave the wrong hook overridden. I will check BaseActivity's declaration so @Override catches any typo. The body stays empty, as it is today.

The control flow stays as it is. On a "0" result the activity shows the reminder and then calls loadOrderDetails(false). Any other result shows the same dialog and skips the reload. onError shows the network_fail text and does not reload. A test should confirm that a known timestamp renders the same formatted string as before, that each of the three cases opens the tip dialog with the right title and message, and that only the success path triggers a reload.